The guide mask can vanish on its own. The manager only holds the mask fragment weakly, so it can be collected between a show and a later call, and the queued guides are lost without any dismiss happening. Also, dismissing with a specific bean removes the whole fragment but forgets only that bean's id, so the other ids stay queued with no mask behind them. The mask should stay alive until it is actually dismissed, and a dismiss should forget every queued id.

Today `maskFragment` is a `WeakReference<MaskFragment>`, and `checkFragment` wraps a freshly built `MaskFragment` in it with nothing else pointing at the fragment. Until the fragment is attached, or whenever nothing else holds it, the collector can drop it. The next call then finds `get()` null and builds a new, empty fragment, which is why masks disappear. I will keep the weak reference, since every existing use already checks `get()`, and add a strong field, `heldFragment`, that is set where the fragment is created. I will null it in the two places where `maskFragment.clear()` already runs: in the dismiss callback once `layoutIds` is empty, and in `dismiss`. That keeps the fragment alive exactly as long as the manager considers it live. Replacing the weak reference with a strong one would touch many call sites for the same effect.

`dismiss` always tears down the whole fragment. With a non-null bean, though, it only removes that bean's id, so the remaining ids stay in `layoutIds` after their mask is gone. That probably blocks or confuses later shows of those ids. Clearing `layoutIds` unconditionally fixes this, and the existing null/else branch becomes redundant but harmless. The doc comment has to change to say every id is forgotten. Tests should check that the fragment survives a forced GC before dismiss, and that after `dismiss(bean)` with several ids queued, none of them remain.